The liked-lyrics screen (LikeLyricActivity) no longer fits the shared list and networking helpers the other liked screens use. It calls the layout manager, the RecyclerView and OkHttpManager through unclear one-letter methods. Its adapter also uses a one-parameter BaseRecyclerViewAdapter with old hook names. The screen should build against the current helpers and keep working as it does now: a vertical list, paging on scroll, a jump to the top when page 1 reloads, and pending requests cancelled when the screen is destroyed. It should also read like the sibling screens so it is easy to maintain.

Right now LikeLyricActivity calls `b(1)` on its ScrollLinearLayoutManager to make the list vertical. After page 1 replaces the items it calls `a(0)` on the refreshable RecyclerView to jump to the top. In onDestroy it calls `OkHttpManager.b(toString())` to drop requests tagged with the activity. It is unclear what those names mean. The intent is only clear from where they are called. The adapter extends `BaseRecyclerViewAdapter<LikeLyricItemHolder>` and overrides `createItemHolder` and `bindItemHolder`. Those no longer match the shared base class. MessageActivity, PlaylistActivity, LikeMusicActivity and LikeComposeActivity are all moving to `BaseRecyclerViewAdapter<Item, Holder>` with `createItemViewHolder` and `bindItemViewHolder`, so this screen has to follow.

I will switch to the readable calls: `setOrientation(1)`, `scrollToPosition(0)` and `OkHttpManager.cancelByTag(toString())`. That last one is the same cancel call LikeMusicActivity and LikeComposeActivity now use with the same `toString()` tag. I could write `LinearLayoutManager.VERTICAL` like LikeComposeActivity does. I am keeping the literal 1 so the value stays exactly as it is. The adapter is declared with SimpleWorks as its item type, and the two hooks are renamed. I am keeping the `(SimpleWorks)` cast in `bindItemViewHolder`. With a typed `getItem` it is probably redundant, but it does no harm, and the comment saying items only come from `workses` still holds.

One thing still needs checking: the new base class must still offer `setItemsArray` and `addItemsArray`, because loadPage relies on them. If it does not, those calls have to move to whatever the sibling screens use now. A test should cover four things. First, page 1 replaces the list and scrolls to position 0. Second, later pages append. Third, destroying the activity cancels requests tagged with its `toString()`. Fourth, every row binds a SimpleWorks without a class-cast failure.